The screen for editing personal info opens with empty fields. Someone who only wants to change their nickname still has to retype their email and reselect their sex. If they leave those fields blank or wrong, saving overwrites their real data with whatever the form holds. The edit screen should open with the user's current nickname, email and sex already filled in. Changing one item and saving should then leave the others as they were.

Right now RegisterActivity wires up its fields and the save button in onCreate. On click it reads nickName, email and sex and passes them to changeInfo, which submits them on a background thread and reports back through the handler as saveSuccess or saveFail. Nothing ever loads the user's existing profile, so the form starts blank. Whatever is in the fields, including empty strings, becomes the new profile.

I'll fetch the current profile when the activity starts and fill the form from it. This uses the same pattern as the save path: a plain Thread calls GetDataFromNet.GetJson against Constant.getPersonalInfo with the userId. It parses the JSON into MyInfoFatherBean. If the bean is non-null and its code is "0", it posts the MyInfobean result to the handler under a new message constant. The handler sets the nickname and email text. It checks register_rb_man when sex is "1" and otherwise register_rb_woman. I could pass the existing values in through the launching intent instead, but that would need changes at every caller. Loading here keeps the activity self-contained.

There are edge cases. A failed request, malformed JSON or a non-"0" code simply leaves the form empty, as it is now, and parse exceptions are caught. A known race remains: if the user types before the response arrives, the fill-in will overwrite what they typed. The profile test has to change to match. It should wait until the email field shows the server's stored email. Then it edits only the nickname and sex, saves, and asserts the server and the home screen still carry the original email alongside the new nickname and "男".